The splash screen works out whether crash reports should upload from the current process, but Bugly never gets that setting, so it has no effect. The splash screen also extends an unclearly named base class instead of the standard AppCompat activity. Both should be fixed without changing the splash flow into the main screen.

In onCreate, the splash screen builds a Bugly strategy and sets its upload process to true when the process name is null or equals the package name. It then calls the three-argument CrashReport.initCrashReport with the context, the bugly_app_id string and false, so the strategy is built and then thrown away. I could delete the strategy code, but it clearly shows the intent that only the main process uploads. So I pass it through the overload that takes a strategy. A null process name still counts as the main process, and I keep that. The class extends h. The name is unclear, so I switch it to AppCompatActivity, the same move the AliPay screen makes.

The behaviour worth pinning down is the hand-off. A Robolectric test sets up the activity and idles the main looper for 2100 ms. It then checks that the next started activity is MainActivity and that the splash is finishing. Because onCreate now runs the Bugly init, I still need to confirm that the init behaves under Robolectric.